The login dialog and several activities use the prompt library's loading dialog through opaque names (a class called e_2 with methods p, h and i), and the refresh layout through P and R. Nobody can tell from the code what these calls do. We want them expressed through the library's readable API so the loading and dismiss behaviour is clear and maintainable.

Today LoginDialog keeps an e_2 as loadingDialog. Before starting LoginThread it creates one and calls p("正在登录", false). Once the request thread reports back, loginHandler calls h() on it inside a try block, guarded by a null check, so the spinner closes whether the login succeeds or fails. None of these names says what it does. The same pattern appears in E0102Activity, E0103Activity, L0301Activity and AnswerActivityDetailActivity, so the renaming has to be done across all of them together. Otherwise some files compile against the old names and others against the new ones. Other files probably need a look as well.

The mapping I use is e_2 → PromptDialog, p → showLoading and h → dismiss. The activities that call i() get dismissImmediately, so the gentle-versus-immediate distinction each caller relied on is kept. On refreshLayout, P and R become setEnableRefresh and setEnableLoadMore.

This is purely a naming change, so the null checks, the try/catch and the ordering all stay as they are. A check should confirm that login still shows the spinner and that it clears on both success and error.